The photo-selection adapter for choosing a cover still converts dp to pixels through the old static density helper. The rest of the app's adapters and activities are moving to the shared utilities' newer, more idiomatic form. The code that outlines the selected cover also calls two builder methods whose names, `A0` and `Q`, say nothing about what they do. I want this adapter on the same conventions as the others, and the cover-highlight code readable at a glance. Margins, the stroke colour on the selected cover, and the add-button layout should stay exactly as they are.

Right now `AlbumPhotoSelectAdapter` sets its margins with `DensityUtils.dpToPxInt(...)`. The first photo gets 12dp on the left and the others 0. Index 19 gets 12dp on the right and the rest 5dp. The add item always gets 12dp on the right. The selected cover is outlined by calling `shapeDrawableBuilder.A0(colorPrimary).Q()`, and the outline is cleared with `A0(0).Q()`. Those two names are unclear. From context they set the stroke colour and then apply the drawable to the view's background. The sibling files, `AlbumPhotoAdapter`, `ResalePicsAdapter` and `ResalePicturesActivity`, are being moved to the `dpToPxInt` extension on `Float` in `net.tortenix.utils`. This adapter should follow, so the static helper can probably be retired once every caller is gone.

I'll switch the import to the extension and rewrite each conversion as a receiver call, such as `12f.dpToPxInt()`. The ternaries stay as they are, including the `0f` branch, so the values and conditions don't change. The position-19 check remains tied to the 20-photo maximum, as its comment explains. For the stroke, I'll use the builder's descriptive names, `setStrokeColor(...)` and `intoBackground()`. I'm assuming they are the same operations as `A0` and `Q`. That still needs a look at the shape builder's API to confirm, because applying the background is what makes the colour change appear.

Before deciding `DensityUtils` can go, I'll search the project for any remaining callers. A check should cover the margins for the first photo, a middle photo, index 19 and the add item. It should also confirm that the selected cover, matched by `realPath`, gets the primary-colour stroke and that other items lose it.